On the class resources screen, several things go wrong. A resource whose name has no dot crashes the screen when opened. PowerPoint and PDF files are handed to viewers as Word documents, so they open in the wrong app or not at all. The delete and download buttons do nothing on the first load and only work after a pull-to-refresh. A failed refresh or load-more leaves the list stuck, with the spinner running and gestures disabled. An empty page reply can crash. Opening, deleting, downloading and paging resources should work reliably from the first load.

Opening a downloaded resource starts by taking the file type from the resource name with split("\\.")[1]. If the name has no dot, that index does not exist and the click throws. The same lookup then sends doc, docx, ppt and pdf all to "application/msword", so a PDF or slide deck is offered to Word handlers. I make the type the second segment when one exists and an empty string when not. An empty type matches no branch, so the intent carries no data and no type. startActivity then either finds nothing and falls into the existing toast, or opens something generic, but it no longer crashes. I give ppt "application/vnd.ms-powerpoint" and pdf "application/pdf". This logic sits in three places: the click handler near the top, the refresh branch of GetDataTask, and the new first-load listener. I fix all three the same way. Pulling it into one helper would be cleaner, but I keep this fix narrow.

The first load builds a ClassResourcesAdapter and sets it on the list without any delete or download listener. The refresh path in onPostExecute attaches a download listener, so the buttons only start working after a pull-down. I attach both listeners right after building the adapter in the first load. Delete stores the row index in j and the id in resId, asks for confirmation, then runs the del task. Download stores DownId and DownUrl. If the position is already in getPositionSet(), it opens the file. Otherwise it shows the wait dialog and runs obj_down. Without an SD card it shows a toast. I still need to check that the delete handling in the refresh path matches this, so both paths behave the same.

In GetDataTask, load-more adds rows to allList from doInBackground. That changes the adapter's backing list off the UI thread, which can throw or show stale rows before notifyDataSetChanged runs. I collect the page into a task-local moreList and call allList.addAll(moreList) in onPostExecute, just before the redraw.

The reply is split on "###", and the code reads jsons[2]. Java's split drops trailing empty strings, so a reply whose last segment is empty makes that index fail. Passing -1 keeps the empty segment. The existing TextUtils.isEmpty check on jsonStr then handles it. The pull-down branch also set hasMoreData from pageCount before the reply was read, so it used the previous load's count. I recompute it as 1<pageCount once the new pageCount is parsed.

When the result is null or empty, onPostExecute only shows "获取数据失败". The gesture that was turned off when the pull began stays off, and neither refresh indicator completes. I re-enable scroll loading after a failed pull-down and pull refresh after a failed load-more. Then I call both onPullDownRefreshComplete and onPullUpRefreshComplete, and I correct the comment there. I should check that calling the complete method for the gesture that isn't running does no harm. One more thing: an empty first page also takes this failure branch, which may not be the message users should see, but I leave that alone.

Tests should cover these cases. A resource named without a dot opens without crashing. A ppt or pdf resolves to its own MIME type. Delete and download respond on the first load, before any refresh. A reply with an empty trailing segment does not throw. After a failed pull-down or load-more, the list can be pulled again and no spinner is left running. Load-more rows appear exactly once and in order.